Several names in the code are misspelled: the date parameter and formatter in calculateDuration, a parser called PareseToUsersList, a singleton accessor getInsttance, and local lists and variables in the SQLite helper. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In Number.calculateDuration the parameter is called nummber_date and the formatter is called formate. Both are local to the method. The method parses the text as MM/dd/yyyy HH:mm:ss and compares the result with now. I'm renaming the parameter to numberDate and the formatter to format. The format string, the comparison and the -1 fallback all stay exactly as they are. Java call sites don't depend on parameter names, so nothing outside this method is affected by this part.

The public renames are different. Contact.PareseToUsersList becomes ParseToUsersList, and CashingSqlitOpenHelper.getInsttance becomes getInstance. Every caller of those two has to be updated in the same change or the build breaks, so I still need to search the whole project for the old names. Inside getNumberNamesList, the renames of mamesList to namesList and mUserName to mContact are purely local. A test should confirm that calculateDuration still returns -1 for unparsable input and for future dates, and that name lookups return the same results as before.